The web file chooser's accept-type handling and JSON parsing need to move to the project's shared helpers instead of the chooser's own parser and the old generic JSON call. Picker behaviour must stay the same: any-file accepts go to the general picker, image accepts open the chooser dialog (with video noted), and video-only goes straight to recording.

Today the non-continuous branch turns the accept value into a classification with AcceptTypeParser.normalize and AcceptTypeParser.classify. It then asks isAny(), hasImage() and hasVideo() to choose between requestAnyFilePermission, showChooserDialog and requestCameraPermission, falling back to the any-file path. The plan is to use the shared AcceptTypes helpers: toMimeTypes feeds parseAcceptTypes, which returns plain boolean fields other, image and video. I'm not adding a wrapper that keeps the old method names, because that would just preserve the duplicate. The order of checks has to stay exactly as it is, so "other" still wins over image, and image still wins over video. I still need to check that parseAcceptTypes sets "other" in the same cases where isAny() returned true, including an empty or missing accept value. Otherwise an empty accept could end up in the final else branch instead, which happens to give the same result anyway.

In configureMatisse, JsonUtils2.fromJson becomes the typed fromJsonString<Map<*, *>> call. The existing comment expects maxPhotosCount to arrive as a Double, so a test should confirm that the new call still parses numbers as Double. Tests should also map image-only, video-only, image plus video, and wildcard accepts to their expected paths.